The add/edit car screen has several rough edges. When an existing car's details come back before the brand/model option lists finish loading, the color choices stay empty and can't be picked. If creating the photo file for the camera fails, nothing tells the user. Cancelling the camera or gallery wipes out the photos already added and leaves only the add tile. Picking a different model keeps showing the old model's color. Each of these should behave sensibly, so that editing a car works no matter what order the loads finish in.

Right now the car-info callback sets carId and colorId, then calls initCustomOptionPicker and getColors(addr, carModelId) right away. getColors matches by brand name and model uid against the option lists that initJsonData fills. So if that callback arrives before MSG_LOAD_SUCCESS, the match runs on empty lists and cardItem stays empty. The existing comment even admits the list stays empty in that case. The cleanest fix uses the isLoaded flag the handler already sets. In the callback I only call getColors when isLoaded is true. In the MSG_LOAD_SUCCESS branch, if carId is nonzero and cardItem is still empty, I call getColors with autoIntroduceInfo.getCarBrand() and carId, then rebuild the custom picker. I could instead always defer to the handler, but the guard keeps the normal path unchanged when the lists are already loaded. The cardItem.isEmpty() check keeps the handler from refilling when colors are already there. I still need to confirm autoIntroduceInfo is non-null whenever carId is nonzero, and that getCarBrand matches the addr value the callback used.

In onActivityResult, the non-OK branch rebuilds the grid from just "paizhao". That throws away the selected photos. Building it from imagePaths instead keeps them. I need to check that imagePaths already includes the "paizhao" add tile, or the add tile will vanish. The IOException when creating the photo file is only printed, so I'll add a short toast saying the file couldn't be created.

When a new model is picked in the option picker, carId changes but tvCarColor keeps the previous model's color. I'll clear it there. A test should cover a car-info response that arrives before and after the JSON load and check that colors fill in both cases. It should also check that cancelling the camera keeps the existing photos.